The image pager adapter and the classes around it refer to the AndroidX and support-library APIs through short, unclear names, such as a base class `androidx.viewpager.widget.a_2` and overrides called `d`, `e`, `g`, `h` and `a`. These only line up with the real library methods by accident, so the code is hard to read and easy to break whenever the library changes. The adapter, the page fragment, the main activity, the page transformer and the application class should use the real public API names. Behaviour must stay exactly the same.

The adapter today extends `androidx.viewpager.widget.a_2` and overrides `d`, `e`, `h`, `g` and `a`. Going by what each body does, these are the page count, item position, view-to-object check, page creation and page removal callbacks. Their comments even say "g" where they mean page creation. The names are unclear, so nobody can check that each override matches the right callback, and a library update could quietly break the link.

My plan is to extend `PagerAdapter` directly and rename the overrides to `getCount`, `getItemPosition`, `isViewFromObject`, `instantiateItem` and `destroyItem`, keeping every body as it is. The `super` call in `getItemPosition` has to be renamed too. The two comments that name `g` should say `instantiateItem` instead. I'm not adding an alias layer or wrapper class, because `@Override` against the real names lets the compiler check each match.

The other classes need the same renaming. `PictureFragment` will implement `ViewPager.OnPageChangeListener` and use `onCreateView`, `getArguments`, `getActivity`, `setPageTransformer` and `setHasOptionsMenu`. `MainActivity` will extend `AppCompatActivity` and use the support action bar and fragment transaction APIs by name. `ImagePageTransformer` will implement `PageTransformer.transformPage`. `GlobalClass` will extend `MultiDexApplication` and call `MultiDex.install`. Any other leftover short names probably need a look as well.

A test should check that the pager's page count equals the length of the image array and that each page's view matches its object. It should also check that swiping still fades the pages and that the interstitial still shows only on pages 10, 20, 30 and 40.